The small listener and runnable helpers in the activity package keep their owning object in a field named `ghost`. The name says nothing about what it holds, which makes reads like `ghost.fragment.resumed` hard to follow. Each field should be named for the role of its owner, so the helpers read plainly.

BannerTouchListener holds its ProductFragment in a field called `ghost`. On ACTION_DOWN and ACTION_MOVE it sets `resumed` to false, and on ACTION_UP and every other action it sets it back to true. It always returns false, so the event is not consumed. The name `ghost` hides the fact that this is the hosting fragment, and the same vague name shows up across sibling helpers. I am renaming it `fragment`. Only the field name changes: the constructor parameter stays `host`, and the switch logic and return value stay exactly as they are.

The same rename goes through the related helpers, each named for its owner's role. GroupExpandListener gets `fragment`, AutoScrollRunnable and BannerClickListener get `handler` because they hold a ProductBannerHandler, and FinishClickListener gets `activity`. The field is package-private, so any other class in the package that reads `ghost` directly probably needs updating too. A project-wide search will settle that. Behaviour doesn't change, so a compile plus a quick touch-to-pause check on the banner is enough.